The station list adapter sets its text colours with raw RGB triples. Pure black and pure red are written as Color.rgb(0, 0, 0) and Color.rgb(255, 0, 0), which makes the code harder to read at a glance. The colours should read as named constants, and what appears on screen must stay exactly as it is.

In getView, StationAdapter2 colours the order label black. The name label is red when position equals model.getCurrentIndex(), and black when it is another row or when the current index is -1. Each of these is a Color.rgb call with literal components, and every call is just opaque black or opaque red. Color.BLACK and Color.RED hold those same opaque values, so switching to them changes no pixel. It is a readability change, and it matches the sibling adapters, which are being moved off the same rgb literals. I am leaving the branch structure alone: the current-index check and the -1 fallback stay as they are.

There is no edge case beyond making sure each value keeps full alpha. A quick test should check that the current row's name is red, that other rows and the no-current-index case are black, and that the order text is always black.